On the league detail info screen, the description area can show stale state after the bound item changes. A description hidden for one league can stay hidden for the next. The toggle can keep an old label. The fragments also hold onto their view bindings after their views are destroyed. The description should always reflect the current league, and the bindings should not outlive their views.

The description binding in LeagueDetailInfoFragment has three branches. One hides the toggle when the description is empty or absent. One shows the full text when it is short. One collapses the text to 5 lines with an ellipsis when it is longer than 200 characters. Only the first branch touches descriptionView's visibility, so once descriptionView is hidden it stays hidden when a later item has text. The long branch also never resets the toggle label. If the previous item was expanded, the toggle keeps its "show less" wording while the text is collapsed again. I'll make both non-empty branches explicitly unhide descriptionView. The long branch will also reset toggleDescriptionButton's text to league_detail_show_more. I am not trying to track the previous state, because setting every view property in every branch makes the bind idempotent.

Separately, binding outlives the view, because nothing clears it in onDestroyView. I'll null it there, and I'll do the same in LeagueDetailStandingsFragment. Any callbacks that touch binding after destruction still need a look, to make sure they use safe access. A test should bind an empty description, then a long one, and check that the text is visible, collapsed, and shows the "show more" label.